Two problems around location on the dentists list need fixing. First, when the app explains why it wants the location and the user presses Cancel, the app carries on as if permission had been granted and goes looking for a location. Cancel should ask for nothing: no location is looked up, and the button to ask for location permission stays visible. Second, if the system destroys the screen in the background while the list waits for a fix, a fix that arrives afterwards must not break anything. The location should still be recorded.

In PermissionUtils, the rationale dialog's negative button calls PermissionsManager.getInstance().notifyPermissionGranted(requestCode). Cancel is therefore treated exactly like a grant. Whatever listens for that request goes on to look for a location the user has just declined to give. The fix is to give Cancel no action at all, so the dialog simply closes and the permission stays missing. I prefer that to adding a "denied" notification. Nothing needs to react to a refusal beyond leaving the list in its no-permission state, and the list probably already shows btn_ask_location_permission in that state. That is worth checking when I run the test.

In DentistsListFragment, onDestroyView removes the pending handler message and nulls rootView, but it leaves waitingForLocation as it was. If the activity is destroyed while a fix is pending, a later location update probably still finds the flag set and tries to refresh a view that no longer exists. I will clear waitingForLocation in onDestroyView. The wait then ends together with the view, and since onViewCreated starts a new wait, a recreated view begins again cleanly. I keep the change at the fragment's own state rather than unregistering the location listener. The location itself should still reach UIManager, because other screens may use it.

The tests need to pin down both outcomes. For the first, I make Robolectric show the rationale for ACCESS_COARSE_LOCATION, open the list, click the negative button, and idle the main looper. Then I assert that UIManager has no location and that the permission button is visible. For the second, I open the list with permission granted and no fix yet. I take the ActivityController from the shadow activity through ReflectionHelpers and pause, stop and destroy the activity. Then I simulate a fix at MILAN, idle the looper, and assert that UIManager's latitude is MILAN's, with nothing thrown along the way.